PinchFaceLib is out of step with the rest of the pinch-face module. It keeps its own copy of the PinchFaceConfig, separate from the one PinchFaceManager reads its colors from, so the two can disagree. It also calls CartoonFaceApi methods by names and parameters that the interface no longer uses. Separately, saving a brand-new cartoon work to the local database leaves the entity without its id, so saving the same object again fails to update it. The library should use one shared config, call the current API correctly, and keep the new id after an insert.

Today PinchFaceLib holds a private lateinit mPinchFaceConfig that init sets, and pinchFaceConfig, primaryColor and primaryDarkColor read from it. PinchFaceManager also exposes pinchFaceConfig, primaryColor and primaryDarkColor, reading its own config. That leaves two sources of truth. Only one gets set, depending on which init path the app takes, so a screen that reads colors through the other object either throws UninitializedPropertyAccessException or sees stale values. Because PinchFaceManager already owns the color getters, I make PinchFaceLib delegate to it: its three getters forward to PinchFaceManager, and init writes PinchFaceManager.pinchFaceConfig. I could instead have the manager read from the lib, but the manager is where the getters live and where other code probably looks, so delegating in this direction touches less. I still need to confirm that PinchFaceManager.pinchFaceConfig is a writable lateinit property, so that the documented behavior of throwing before init still holds. The PinchFaceListener interface stays on PinchFaceLib, and PinchFaceConfig's listener field has to refer to PinchFaceLib.PinchFaceListener.

The API calls are the second problem. PinchFaceLib calls getCartoonWorkList with a hotList argument, plus likeCartoonWork, cancelLikeCartoonWork, shareCartoonWork, userUseCount and deleteCartoonWork. PinchFaceManager already uses likeCartoonFace, cancelLikeCartoonFace, makeCartoonFace, updateUserUsedCount and deleteCartoonFaceWork, so the interface has probably moved to those names, and the list endpoint's parameter is now type. I rename each call and keep every argument value the same. The hottest list still passes "2" and the latest list still passes "1". The random-use count still sends "1" and the download count still sends "2". Sharing a work now goes through makeCartoonFace, the same upload call PinchFaceManager.uploadCartoonWork uses. I update the comment in getHottestCartoonWorkList so it names type rather than hotList.

The third problem is in saveCartoonWorkEntityToDb. An entity with a non-null id is updated. Otherwise the function builds the type and color position lists and checks cartoonWorkIsSaved, and it inserts only if that returns an empty list. The insert result is discarded, so the caller's entity keeps a null id. The next save of the same object takes the insert branch again, where the duplicate check now blocks it, so later edits never reach the database. I assign the insert's return value to cartoonFaceWorkEntity.id. This relies on the DAO's insert returning the new row id, which I need to check in the DAO. I also extend the comment to say the new id is kept.

On edge cases: when the duplicate check finds a match, nothing is inserted and the id stays null. That matches the current behavior, and I leave it alone. Calling init a second time still replaces the config, now in PinchFaceManager. Reading the config before init still throws, as long as the manager's property is lateinit.

Alongside this, PinchFaceManager has its own bugs to fix. collectCartoonFace, unlikeCartoonFace and deleteCartoonFace each call the wrong endpoint, and deleteCartoonWork calls likeCartoonFace. canUseOperation should become a plain function that takes the RemoteConfig, and removeCartoonFaceWork should use getDatabase().cartoonFaceWorkDao. Callers of PinchFaceManager's listener type and of the old canUseOperation extension form probably need updating too.

For tests, I would pin down three things. Saving a new entity should fill in its id, and a second save of the same object should update the row rather than leave it untouched. With a fake CartoonFaceApi, getHottestCartoonWorkList should pass type "2" and getLatestCartoonWork type "1", and the two count calls should send "1" and "2". After PinchFaceLib.init, PinchFaceLib.primaryColor and PinchFaceManager.primaryColor should return the same value.